The action task callbacks and their tests pass values through an unclear holder type, x4.s_2, whose field `i` carries the result. The code also compares against shared empty singletons, n4.u_2.i for maps and n4.t_2.i for lists, which readers can't identify at a glance. This makes the id 0, 9 and 11 callbacks, the enum-name map builder and the game-entries default hard to follow and easy to get wrong. The holder should be the standard Kotlin object reference and the empties should be the standard library's empty collections. Observable behaviour must not change.

Today the id 0, 9 and 11 branches of ActionTask.perform cast `store` to x4.s_2 and write to its `i` field. Id 0 stores the local value read from the LocalValueNode. Id 9 stores the result of `u0()`. Id 11 walks the node chain, builds a q1.i_2 config and then sets its `k` flag directly and its `j` flag through the holder. The secondary constructor for id 11 also takes an x4.s_2. The holder is really just a mutable single-element box, and Kotlin's Ref.ObjectRef with its `element` field is exactly that. Using ObjectRef<Any?> makes the intent plain and drops the dependency on the unclear type.

The enum-name branch returns n4.u_2.i whenever the map is empty. I read that as the shared empty map, so I'll return emptyMap<String, Int>(). The tests use assertSame against the empty map in two cases: no names, and duplicate `pen` entries that produce nothing. Those checks only hold if emptyMap returns one instance each time, which it does. GameWithEntries and its serializer use n4.t_2.i as the default for `entries`. They should switch to CollectionsKt.emptyList() in both places together. The serializer's areEqual check compares by list equality, so any empty list counts as the default. That matches the old check only if n4.t_2.i is itself an empty list, which is probably the case but still needs a look. Other uses of x4.s_2, n4.u_2 and n4.t_2 across the project need a search. Call sites that build ActionTask for id 11 must now pass an ObjectRef.

The test should pin down the following. Id 0 writes 1f and then 3f after the node value changes. Id 9 writes "v". Id 11 leaves a config with both flags set, and that config is applied to both the merging and the clearing nodes. The empty-map cases return the same instance as emptyMap.